The sketch tutorial's gesture handler cannot do its job. It can only be created without an activity, so the handler's own calls to the board and bubbles have no activity to reach, and the tutorial's bond, ring and template steps do nothing useful. Its callback names also no longer match what the menus call (a bond chosen, a ring chosen, a template accepted, the next template). The handler should be creatable for a given drawing activity and respond under those names, so the tutorial steps preview and advance properly.

Right now Sketcher has only a protected no-argument constructor that passes null to GestureHandler. Yet onFuse and onSecondFuse already call activity.getBoard() and activity.getBubbles(). With a null activity those calls cannot reach a real board. Inside Sketcher, nothing non-null ever gets assigned to activity. So I am replacing it with a public constructor that takes a DrawActivity and hands it to super. I am not adding a setter later, because the handler should never exist without an activity.

The public callbacks are onBondTapped, onFuse, onTemplateDone and onSecondFuse. I am renaming them to describe the user's choice: onBondChosen, onRingChosen, onTemplateAccepted and onTemplateNext. This fits the wider naming cleanup; ExportActions, for example, now uses getBoard and getBubbles. The code-2 comment that mentions onSecondFuse also needs updating. In the code-1 branch, the six-membered ring template currently comes from RingBuilder.buildRingTemplate(6, false, 0f). I am switching that to SketchMenu.buildRingTemplate with the same arguments. I still need to confirm SketchMenu really offers that method with this signature.

Every caller of the old names needs checking, probably ActionMenu and wherever the tutorial sets up its handler. They should construct Sketcher with the activity and call the new names. The behaviour itself does not change. Each callback still does nothing unless checkSelection passes. onBondChosen calls advance. Code 1 generates rotations and traces the selected layout. Code 2 traces the fuse1Column structure, and onTemplateNext then traces fuse2Column. A test should build the handler from an activity and check that, with a valid selection, onRingChosen under code 1 sets a board trace. Under code 2 it should trace the Fuse1 structure, and onTemplateNext should trace Fuse2. With a failing selection, none of the callbacks should touch the board.